The avatar picker in the guide registration screen, and the image picker on the return-goods screen, both launch the picture selector with a bare request code of 188 and check for that number in the result handler. The value is duplicated and unexplained. It should come from the picture library's own named request code, so the launch and the result check cannot drift apart.

Right now UpdateAvatar builds a single-selection, cropping PictureSelector flow and ends with forResult(188). onActivityResult, once resultCode is RESULT_OK, compares requestCode against the same literal 188 before calling PictureSelector.obtainMultipleResult(data). The Javadoc above UpdateAvatar even warns that the two must match, which shows how fragile this is. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends is cleaner than adding a private constant in this activity, because ReturnGoodsActivity launches the selector the same way and already imports PictureConfig for PictureConfig.MULTIPLE.

In this file I need the PictureConfig import, both the forResult call and the requestCode comparison switched to the constant, and the Javadoc updated to name the constant instead of the number. ReturnGoodsActivity's forResult gets the same substitution. Its result handler probably compares against 188 as well, so I still need to check it and keep the two in step. If CHOOSE_REQUEST has the same value as the old literal, behaviour is unchanged. Either way, a test should pin down that a RESULT_OK result delivered with the selector's request code reaches the selection-handling branch, and that a cancelled result is still ignored.